The crash reporter and the other request and response code build their JSON through classes with opaque names such as `e`, `b_2` and `d_2`, with single-letter methods. The code is hard to read and hard to maintain. The crash report payload should be built with the standard fastjson object API the project already uses. The same fields and values must still be sent.

`buildReportParams` creates an `e`, fills it through `a(key, value)` and declares `throws d_2`. It sets four fields: `AppInfo`, `DeviceInfo` and `CrashInfo`, with separators stripped from the last two by `StringUtils.replaceSeparators`, plus `AppType` set to "Android". Nothing is wrong with the output. The problem is that the types say nothing about what they are. The same pattern runs through `ApiClient`, the feedback screens and the crash list screen, so I am moving them all to fastjson's `JSONObject`, `JSONArray` and `JSONException` together. A wrapper or a local alias would keep the unclear names alive, so I am not doing that.

Here the change is mechanical. The return type becomes `JSONObject`, the throws clause names `JSONException`, and each `a` call becomes `put` with the same keys and values. `JSONException` is probably unchecked, but I keep the declaration so callers that catch `d_2` still have a clear target. Whatever calls `buildReportParams` and hands the result to `ApiClient` still needs a look, since its declared type and catch clauses change. A test should check that the result has exactly these four keys, that `AppType` equals "Android", and that the device and crash strings come out with separators removed.